In the collection screen, leaving multi-select mode does not fully reset the selection state. Previously chosen items stay in the selection, "select all" can still be treated as active, and after exiting, refreshing can resume from a later page instead of the first. Afterwards, each exit or cancel should start from a clean state.

There are three exit paths, and each clears only part of the state. In the first, around line 194, every item in fileList gets setChoose(false) and allSelected becomes false, but selectedList is left untouched. A later batch action could then still act on files that no longer look chosen. In the second, the code clears selectedList and sets refreshMode to 0, but pageNo keeps whatever value paging left it at, so the next load probably starts mid-list. In the third, inside onIntResult when result == 3, selectedList is cleared and items are unchecked, but allSelected stays true, so the title bar toggle may act backwards the next time.

I keep the fix small: in each path I add the one missing reset next to the resets already there. The alternative would be a shared reset helper, but the three paths differ slightly in what they touch, and this change should stay narrow. Tests should check the state after each exit: selectedList is empty, allSelected is false, and pageNo is 1 where refreshMode is reset.